Several composables, including the favourite-categories rating screen and its rating bar, read the composer's compound key hash straight from the `compoundKeyHash` field. They also call the type-specific comparison methods `changedInt`, `changedBoolean` and `changedLong` instead of the `changed` overloads. This ties the screens to composer internals rather than its regular accessor and overloads, which makes the code fragile and inconsistent. Move every affected composable onto `getCompositeKeyHashCode()` and the plain `changed` overloads. Recomposition, skipping, remembered callbacks and effect restarts must behave exactly as they do now.

Today the rating screen builds its effect-rebuild flag by OR-ing three checks: `changedObject(currentState$delegate)`, `changedBoolean(needsFeedback)` and `changedObject(buttonText)`. In `ratingBar`, the dirty mask is `$changed | (changedInt(rating) ? 4 : 2)`. Inside the star loop, `semanticsChanged` is `changedInt(star) | (dirty & 0xe) == 4`, and `starChanged` guards the remembered `IndexedCallback` with `changedInt(star)`. Both layout blocks compute `compositeType$iv` as `Long.hashCode($composer3.compoundKeyHash)` before reading the current composition local map and materializing the modifier.

Two things are wrong with this. First, the field read reaches into the composer's state directly instead of going through `getCompositeKeyHashCode()`, so any change to how the composer stores that value breaks these call sites. Second, the typed `changedX` methods are a separate spelling of what the `changed` overloads already provide. Mixing both styles in one file makes the dirty-bit code harder to read and to keep in line with the rest of the project.

My plan is to swap each typed call for `changed` and each field read for the getter, leaving everything around them alone. The bit constants (4/2, the 0x13 and 18 skip test, the 0xe mask) and the `rememberedValue` / `DefaultsHolder2.CACHE` checks keep their current form. The calls to `changedObject` on the state delegate and `buttonText` are already object comparisons, so I leave them as they are. Rewriting the whole restart-group logic in a higher-level form is tempting, but it would risk changing which slots are compared and in what order. That order matters for the slot table.

The main edge case is overload resolution in Java. `changed(rating)` and `changed(star)` must bind to the `int` overload, not `changed(Object)`. If they bound to the object one, they would box and compare by equality, which is slower and easy to miss. `rating` and `star` are plain `int`s, so that holds. `needsFeedback` is probably a primitive `boolean`; I need to confirm that, since a boxed `Boolean` would silently pick the object overload. Likewise, `Long.hashCode` needs the getter to return a `long`, and I should check that it does. The order of evaluation also stays the same, because each comparison still runs unconditionally via the non-short-circuit `|`. That matters because every `changed` call advances the composer's slot cursor.

The same pattern appears in other composables and has to move together, or the project ends up half converted. In `InteropUtils`, the `changedLong`, `changedBoolean` and `changedInt` calls in the large dirty expression change over, and so do two key-hash reads. There, the context lookup also moves from `AndroidCompositionLocals_androidKt.b` to `getLocalContext()`. `AddChatsFolderContent` and `BottomSheetContent` need the same treatment, including `changedInt(state.ordinal())`. More files probably carry the same calls, so I will search the whole project for `compoundKeyHash` and the `changedInt`, `changedBoolean` and `changedLong` methods.

Tests should pin down behaviour, not spelling. Changing the rating should recompose the bar and rebuild the star semantics. Re-rendering with the same rating should skip. Each star's click callback should stay the same instance across recompositions and still report its own index. The screen's effect should restart when `needsFeedback` or the button text changes. Saveable state inside these layouts should survive recomposition, which shows the key hash is still stable.